The redeem button's handler is wired to the wrong view model. It reads the fragment's general view model and checks each form value against profile-style holders (first name, last name, birthday, gender and so on) that belong to the edit-profile screen, not to the address view model the redeem flow uses. As a result the handler does not line up with the address view model and cannot report validation results through it. The redeem submit should validate against the address view model's own fields and start the redeem request only when every field passes.

Today the redeem branch of onClick takes redeemFragment.getViewModel() and treats it as an AddressViewModel. It then runs nonBlankValidator.l over nine values read from the binding, pairing each with a holder such as mutableFirstName, mutableLastName, mutablePhone or mutableCity. Those names belong to EditProfileViewModel, where they are private. AddressViewModel has none of them. It exposes provinceName, districtName, subDistrictName, zipCode, streetName and buildingName, and probably recipientName, phoneNumber and roomNumber further down. So the handler points at members the address view model does not have.

The root cause is a mix-up between the two view models. I will fetch the view model through the fragment's getAddressViewModel() accessor. Probably getViewModel() no longer returns the address model. I will pass each value to the validator together with an AddressViewModel field. The validator call also moves from l to invoke. Java reaches these fields directly, so they need @JvmField on the Kotlin side. That includes provinceName, districtName, subDistrictName, zipCode, streetName and buildingName, plus the remaining ones I still need to confirm. I am keeping the single short-circuit condition rather than rewriting it as accumulated checks like the register form uses. The comments here say the checks stop at the first failure and the coroutine only starts when all nine pass. I want that behaviour to stay as it is.

The local names still say firstName, birthday, gender and so on, while the targets are address fields. The pairing is firstName with recipientName, lastName with buildingName, phone with phoneNumber, birthday with subDistrictName, gender with zipCode, address with streetName, email with roomNumber, country with provinceName and city with districtName. I need to check each pair against the layout's actual inputs before relying on it. The RedeemCoroutine argument order stays untouched: city comes first and country comes after lastName, as the comment warns. The rest also stays the same. A null binding still throws, an empty field reads as "", and a null Editable reads as null. The launch still goes through the view model's scope.

A test should fill all nine inputs and check that exactly one redeem coroutine launches with the arguments in constructor order. It should then blank each input in turn. The test should assert that nothing launches, and that the validator is never called for fields after the failing one. It should also assert that each failure lands on the expected AddressViewModel field.